When the localized "option affecting mapping" warning text contains an apostrophe or backslash, the generated JavaScript for the CSV export option step breaks. Users in some locales, for example French, then get a script error and no warning. The message should display correctly whatever its text.

Right now writeAffectMappingWarningJS builds the JS by concatenating the localized text from DintErrorMessages.get_Option_Affecting_Mapping_Waring().formatMessage(writer.getLocale()) directly inside single quotes. That emits const affectMappingWarningMessage = '...'. An apostrophe in the translation ends the literal early, so the script fails to parse. A backslash gets read as the start of an escape sequence. The same would apply to any other localized text inlined into that script block this way.

I'll escape the string before inlining it. Backslashes get doubled first, and only then do single quotes become \'. If the order were reversed, the backslashes just added for quotes would be doubled again. I'm keeping the single-quote literal rather than switching quote styles, because that would only move the problem to double quotes. Newlines and a literal </script> in a message aren't covered. Those are probably unlikely in this text, but the other message properties may deserve a look. A test should render the step in a locale whose message contains an apostrophe and a backslash, and check that the emitted JS literal is well-formed and evaluates to the original text.